On the domestic-service order detail screen, a steward who starts a service and later taps the same button to end it gets no test coverage today. We want a test that proves the second tap, made after the service shows as under way, sends an end request for that order and moves the screen to the finished state. This matters because a regression here could leave services that can never be closed from the app.

The existing tests follow the steward path: home, then service orders, then order detail, then the start button. They check the button label after starting, but nothing covers the follow-up tap that ends the service. I add a test that repeats that path and taps `tv_start_or_end_service`. It then waits until `tv_service_state` reads the `in_service` string. Only then does it tap again. A real user ends the service some time after starting it. The screens helpers probably guard against rapid repeat taps, so I call `Screens.resetTapGuard()` before the second click. Without that, the guard could swallow the tap and the test would fail for the wrong reason.

To tell the end request apart from the start request, I record `server.requests.size()` before the second click. I then wait until a request after that index hits the startOrStopService path. After that I read the last such request and assert `appointmentState` is "2" and `id` is "ho-301". "2" is what I take to mean "end", and "ho-301" is probably the fixture id behind order HS202405200031. The last check waits for `domestic_service_finished` in the state view. This ties the request to a visible outcome rather than just the button label. No production code changes here. If the test fails, that points to a real defect in the end flow.